Our DAO classes for LogInfo, CbdKeyword and CbdChinaRegion each write out, twice, the code that binds an entity's fields to an insert or update statement. There is one copy for greenDAO's abstract statement type and another for the raw Android SQLiteStatement. When a column is added or reordered, both copies must be edited by hand, and they can drift apart without anyone noticing. That drift would bind values to the wrong positions or skip fields. We want one binding path per DAO, so that both statement types bind exactly the same values. Existing rows and behaviour must not change.

Today LogInfoDao's bindValues(SQLiteStatement, LogInfo) clears the bindings and then binds the entity field by field. It binds id to position 1, the string fields from logType through netType to positions 2 to 18, and createTime to position 19. Any field that is null is skipped, so that slot stays NULL after the clear. The class also has a bindValues overload that takes a DatabaseStatement, because the DatabaseStatement import is already there and the delegating call has to resolve to something. That overload probably repeats the same binding. CbdKeywordDao and CbdChinaRegionDao follow the same pattern with three and five columns.

The cleanest fix is for the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The wrapper passes calls like bindLong, bindString and clearBindings straight through to the underlying SQLiteStatement. I could also go the other way and make the DatabaseStatement version unwrap to the raw statement. But that only works when the statement is backed by Android's SQLiteStatement, so delegating toward the abstract type is the direction that always holds. Each DAO needs the import for StandardDatabaseStatement.

Before relying on the delegate, I still need to check that each DatabaseStatement overload calls clearBindings first and uses the same indices and null checks as the code I'm replacing. If one of them skips the clear, a reused statement would carry a stale value into a slot that should be NULL. I also want to check the column order against each Properties definition. In CbdChinaRegionDao, the Integer fields regionId, parentId and regionType go through bindLong. The delegate should do the same rather than switch to some other typed bind.

A test should insert entities through the SQLiteStatement path with a mix of filled and null fields, then load them back and compare every property. It should run the inserts twice on the same reused statement, with a field going from set to null, to show that the cleared bindings leave NULL behind. It should also check that an entity written through either overload ends up with identical stored values.